TypedBundle writes its type and value-mode markers into the bundle as bare integers. The factories createDefault, createTyped and createQuery each pass a literal number as the type, and every setValue overload writes a literal number under MODE_KEY. A reader cannot tell which number means what, and a reader of the bundle that checks these codes could drift out of step unnoticed. The class should use its existing named constants for these codes so the meaning is visible at each call. The stored values and behaviour must stay exactly the same.

Right now createDefault stores type 3, createTyped stores 1 and createQuery stores 2. The setValue overloads store mode 1 for String, 2 for int, 3 for long, 4 for float, 5 for boolean and 6 for a Set of strings, which is written as an ArrayList, or null when the set is null. Each value goes in under MODE_KEY and VALUE_KEY. The numbers are correct but carry no meaning. Code that reads the mode back to pick the right getter, probably in this class or its callers, has to agree with these literals by hand. That is the fragile part.

I'll replace each literal with the matching named constant: TYPE_DEFAULT, TYPE_STRING and TYPE_QUERY for the factories, and MODE_STRING, MODE_INT, MODE_LONG, MODE_FLOAT, MODE_BOOLEAN and MODE_SET for the setters. I'm not touching the file anywhere else, so these constants have to be already declared and visible to TypedBundle. Before editing I need to confirm that each one exists and equals the literal it replaces. If any of them differs, bundles already produced or read elsewhere would be misread. I'm not changing the logic or the keys, and the null-set handling stays as it is. I'll also check whether getType and any mode-reading code still compare against raw numbers, and switch them to the constants too so both sides share one definition.

A test should pin down the exact stored integers. createDefault, createTyped and createQuery should give getType results of 3, 1 and 2. Each setValue overload should leave the numbers listed above under MODE_KEY, and a null Set should still store a null list. That keeps behaviour fixed and catches any constant that was mis-assigned.